The emoji button on the action bar brings up the emoji panel's space, but the panel is never wired to the keyboard. Tapping an emoji or a kaomoji does nothing, picture stickers cannot be sent to the app being typed in, and the panel's back button does not bring the keyboard back. The panel should also offer kaomoji and built-in pictures pages after the existing ones. Separately, the height and lift a user sets in the resize panel are saved but never applied when the keyboard appears, so resizing has no visible effect.

Today `showEmojiPanel` only calls `showPanel(R.id.emotion_view)`, which switches which panel is visible. `a4` keeps no reference to the `EmotionView`, never gives it `mLatinIME` as its key action listener, and never asks it to build its tabs. The panel therefore appears, but its taps have nowhere to go. `EmotionView` already expects the switcher to provide `commitPicture(url)`, a way to hide the panel, and access to the input view. It reaches the switcher as `ime.keyboardSwitcher`, but the IME's field is `mKeyboardSwitcher`, and the input view's getter is `x()`, so those calls need fixing on the panel side too.

I will handle it like the other panels. `onCreateInputView` looks up `emotion_view`, stores it in a public `emotionView` field and sets `mLatinIME` as its listener, the same way `caretControlView` and `volumeControlView` are handled. `showEmojiPanel` then calls `emotionView.showPanel()` after switching panels, so the tabs, including the new kaomoji and pictures tabs, are built when the panel opens. I also add `hideEmotionView`, which just calls `restoreKeyboard()`, so the panel's back button returns to the keys through the usual path.

For pictures, committing the URL as text only makes sense for the few apps the panel already special-cases, and QQ has its own share route. Everywhere else the app needs the image itself. `commitPicture` will load the URL or file into a `Bitmap` with Glide's `CustomTarget` and hand the result to `PictureSender.send`. I use a target rather than an `ImageView` because there is nothing to display: the bitmap only goes to the sender. `onLoadCleared` has nothing to release, since nothing is kept. A failed load simply sends nothing, which seems acceptable for now.

The resize problem is that the saved values are never read back at startup. `LayoutConfigManager` changes to a `loadLayout(context)` that fills `Configs` from the screen, the skin and the saved height and lift, and exposes `bottomOffset`. I call it in `onCreateInputView` before the layout is inflated, so views that size themselves from `Configs` see the current values. In the method that calls `setKeyboard(id)` and `j(...)`, which probably runs when input starts in an editor, I set the keyboard frame parent's bottom padding to `bottomOffset` and call `requestLayout()` on `mKeyboardView`. That way a lift saved since the last start takes effect. Casting `mKeyboardFrame.getParent()` to `View` relies on the frame always having a parent in `input_view`, which is worth a quick check.

The test should open the emoji panel from the action bar's emoji button and check it is visible. Tapping the first emoji should put 😀 in the editor. Selecting tab 2 should move the view pager to page 2, and tapping the first kaomoji should append it. The back button should leave the panel gone. Because the pages are only built once the window shows, the test IME needs an input binding and a shown window.